The album list screen has three bugs. Pulling to refresh appends the next page, and scrolling to the bottom reloads from page one, so the list never paginates. Picking a sort option can trigger a needless reload, or skip a needed one, because the label comparison is wrong. A failed request shows a toast but leaves the refresh spinner or loading view stuck. Refresh should reload, load-more should append, and failures should recover visibly.

Right now `onLoadMore` calls `requestAlbums(true)`, which reloads from the first page. `onRefresh` calls `requestAlbums(false)`, which fetches the page after `pageIndex`. The two are swapped, and their comments describe the swapped behaviour. I'll exchange the calls and fix the comments. In `checkChooseChanged`, the key is built from `selectedSort.value`. The doc comment says the key is the label itself, and it is compared against `choosePayText`'s text, so it should come from `selectedSort.title`. Otherwise the comparison with the displayed label probably never matches, or matches wrongly. The existing comment says that when nothing is selected the key is the text itself and nothing reloads, which still holds.

In the response handler, the non-success branch only shows a toast with `baseHaloBean.info`. I'll make it leave a usable state. If `getTrackedCount() > 0`, items are already on screen, so I call `finishRefresh(false)` to stop the spinner and keep the content. If nothing is on screen, I call `stateLayout2.showErrorView()`. Tests should check three things. A pull to refresh resets to page one. Load-more advances the page. An error keeps existing items when there are some and shows the error view when the list is empty.